The video list's sort panel is missing the "价格从大到小" (price high to low) option. Today that tag is placed in the wrong panel's list, so users cannot sort courses by descending price from the sort panel. All five sort options should appear there together.

In VideoListFragment the five sort tags are built, but only buyCountSort, addTimeSort, playSort and priceSort go into tagSortList. priceSort2 is appended to allTagList, the list meant for the other panel. The comment there even states that the two panels show different sets. The sort panel therefore shows four entries, and a stray sort tag sits among the profession tags. I will stop adding priceSort2 to allTagList and append it to tagSortList, then rewrite the comment to say all five go to the sort panel. I leave the comparator note about index subtraction alone, because priceSort2's index 4 is small. Anything that indexes allTagList, such as selectSortProfessionItem lookups, probably expects no trailing sort tag, but that still needs a look.

In VideoListTest, the wait for the sort tags has to expect a child count of 5, not 4. The existing check that clicking "价格从小到大" orders the list by price should still hold.